The history CSV export breaks when a scanned value contains a comma, such as a URL with a query like "?tags=a,b". The value gets split across cells, so later columns no longer line up under their headings. Any value holding commas, quotes or line breaks should stay in one properly quoted cell.

Right now exportCsv appends each map value straight into the row, then writes a comma after every cell, blank ones included. Only the multi-line detail text for the Book, Food and Product types is protected, because the map building hand-wraps it in quotes. Everything else, such as the "message" rawString for websites, goes in raw. A comma in it therefore opens a new cell. An embedded quote isn't escaped either, so even the hand-wrapped text could break.

I'd rather not add more ad-hoc quoting at each map entry. Instead, I'll escape at the one place cells are written. A cell is quoted when its value contains a comma, quote, CR or LF, with inner quotes doubled. The hand-added quotes on the detail text then have to go, or they'd be escaped twice. Values that need no quoting stay as they are, so the existing assertions on the website and phone rows should still hold. The test should add a website scan whose URL holds a comma. It should then check that the URL appears as a single quoted cell in its expected column, after the "Website" format and the blank cells.